The pupil drawing code stops compiling once the shared range-mapping helper in CommonUtils only accepts float arguments. The eye-corner positions must keep mapping into the same normalized coordinates so the pupil effect still renders correctly after the helper change.

In PupilProgram, the eyeFacePosition array builds four corner positions. The bottom-right x is computed inline as 2.0f * (rpbr.x / width) - 1.0f. The other three x values go through CommonUtils.unmapRange(x, width, 2f, 1f). The toFloat() calls the fix needs suggest width is an Int here. The helper now apparently wants a Float for that range argument, and Kotlin does not widen an Int to a Float on its own, so these three calls no longer compile. The y values and the texture coordinates divide a float by height or width directly, which is fine, so they stay as they are.

The smallest fix is to pass width.toFloat() at the three call sites. I prefer that to adding an Int overload to CommonUtils, which other callers also use. Nothing else in this function needs to change, but other callers of unmapRange that pass Int values probably break the same way and still need a look. A test should check that the four x positions still match the inline formula used for rpbr, presumably landing in the -1..1 range.